Android Studio and lint flag every cast we put on a `findViewById` result as redundant. Our activities (synchronisation, login, main menu, inventory, inventory tag list and others) are full of them, so these warnings bury the ones that matter. Please remove these redundant casts across the app's activities so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: every screen must find the same views, keep the same listeners and behave exactly as it does now. This is a cleanup, not a behaviour change.

Every view lookup in these activities casts its result, for example `(Spinner) findViewById(R.id.sp_tagsOkres)` in `SynchroActivity` and `(Button) findViewById(R.id.bt_zaloguj)` in `LoginActivity`. The casts were needed when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method that returns the caller's target type, so the compiler now infers the type from the variable or field being assigned and the casts add nothing. That relies on the compile SDK being new enough to have the generic signature. I'll confirm that in the build configuration before touching anything.

The fix is just to drop the casts. I'm not replacing the lookups with view binding or a helper method, because that would be a much larger change and this is meant to be a pure cleanup. Inference only works when the result goes straight into a typed target. Every lookup here does that: locals like `Button bt_GetDaneSynch`, `final EditText et` and `Switch swsp`, or fields like `spOkres`, `pb_synchro` and `tv_synchro_stan` in `initViews`. If a file elsewhere chains a call directly onto `findViewById(...)`, there is no assignment to infer from and that cast has to stay. I'll look for those as I go through the other files.

Some casts in these files are not lookups and must stay. The `(TaggedValue<Integer>)` and `(CodeItem)` casts on `getSelectedItem()` in `SynchroActivity` are real narrowing casts, so I leave them alone. I also notice that `SynchroActivity` declares local `spFirmyNadzor` variables in two methods, one of them `loadFirmSpinner`, even though a field of the same name is assigned in `initViews`. That shadowing is out of scope, and I keep the locals as they are. The same goes for the odd spacing before semicolons in `MainActivity.bindButtons` and `InwentTagListActivity`. Leaving it keeps the change easy to review.

There is nothing new to unit test, because behaviour should be identical. The check is that the project compiles with no new warnings and that lint stops reporting redundant casts in the touched activities. A quick manual pass should then show that each screen still finds the right views and keeps its listeners: the login and show-password controls, the main menu buttons, the sync button and spinners, the inventory start, send and delete buttons, and the inventory tag list. A lookup inferred to the wrong type would show up as a `ClassCastException` when that screen opens, so opening each one is the useful test.